In the operator/merchant detail screen, the frequently-contacted numbers list shows the terminating (incoming) call duration as a raw value, while the originating call duration right beside it is converted from seconds to minutes. The two columns therefore use different units, and users can misread them. Both the one-month list and the second contacts list should show incoming call time in the same minute-based form as outgoing call time.

In OperateMerchantAdapter's bind logic for the mobile-contact rows, each row fills mDialingCount, mOriginatingTime, mCalledCount and mTerminatingTime from the bean. mOriginatingTime passes bean.getOriginatingTime() through StringUtils.secondForMinute before StringUtils.formatString. mTerminatingTime skips that conversion and formats getTerminatingTime() directly, so it shows seconds. The same inconsistency is in both branches: the one for the first data list and the else branch that casts to MnoCommonlyConnectMobilesBean.

The fix is to wrap getTerminatingTime() in secondForMinute in both branches, matching the originating column exactly. I could pull the shared field binding into one helper, since the two branches set the same four views. But they bind different bean types, and a helper would mean new code just to fix one formatting call, so I'll keep the change minimal. I still need to check that getTerminatingTime() returns the same type and unit as getOriginatingTime(), so that secondForMinute accepts it and the result is right. I should also confirm how secondForMinute handles a null or empty value, since formatString probably exists to handle missing data. A test or manual check should confirm that a known seconds value shows the same minute text in both columns, for rows in both lists, and that a missing terminating time still formats gracefully.